The test comments in PricesTest start with "Job 12", a numbering label that means nothing to a reader of the code and ties the tests to an outside tracking scheme. The comments should describe only the behaviour each test checks. The tests themselves should not change.

PricesTest extends JobTest and has three tests: chosenCityPricesShown, cityRulesShown and listKeepsItsRowsWhileAnotherCityLoads. Each one carries a comment that begins with "Job 12:" or "Job 12 rule:". The rest of each comment already says what the test checks. Those are the located city's prices and letter groups, the fee rules and time-slot starting prices, and a list that keeps its rows while another city loads. The number adds nothing and goes stale if the grouping changes. I'll drop the prefix and capitalise the first word that remains. "Job 12 rule:" becomes "Rule:" so the fee-rules test keeps its distinction.

Other test files probably use the same "Job N" prefix, so I'll check them and apply the same wording there. I'll leave the JobTest base class name alone. Only comments change, so there is no behaviour to pin down. The existing tests should just keep compiling and passing as before.